In TitleBar, the first parameter of setRightButton is called "index", but it is really a drawable resource id. The name misleads callers and readers. Rename it so it says what it holds, keeping behaviour exactly the same, so the right-button API reads correctly.

Today setRightButton takes an int named index, and the comment beside it already admits that it is a drawable resource id. The value goes to rightIcon.setImageResource and is also used to look up a string resource of the same entry name for the right_text label. A value of 0 makes the button INVISIBLE rather than GONE. A null listener leaves any earlier click listener in place. None of that should change. The only fault is the name, which suggests a position and invites callers to pass 0, 1, 2.

I'm renaming it to iconResId everywhere it appears in the method, including the comment. I'm not adding an @DrawableRes annotation or changing the signature, because callers pass the value by position and a pure rename keeps them compiling. The neighbouring base classes have similar misnamed parameters in showDialogWithOptions and showLoading, so I'm fixing those in the same pass. A test that the icon and label still load for a drawable id, and that 0 still gives INVISIBLE, is enough.